Looking up UML attribute names for a DataElement fails with an exception when that DataElement backs several UML attributes and one of its designations has no alternate name in the project/package classification. The lookup should skip such designations and return the names it can resolve. Separately, walking the classes of a model crashes when no class array is available. It should simply proceed with no classes.

In the multi-attribute branch, where attrNames has more than one entry, the code builds the ClassificationScheme and package ClassificationSchemeItem. For each Designation it calls findAlternateNamesByClassification, copies the result into an ArrayList and takes get(0). If the collection is empty, get(0) throws IndexOutOfBoundsException. The comment already admits this. The whole lookup then aborts and loses the names already resolved for other designations. I'll guard on names.isEmpty() and skip that designation, so the results hold one entry per designation that has an alternate name. I could also catch the exception, but checking emptiness is clearer and cheaper. I'll update the comment to say designations without an alternate name are skipped. This assumes the service returns an empty collection rather than null. That is probably true, but I should confirm it in deService.

The second problem is in the later method that copies allClasses into classesList. Indexing allClasses.length throws a NullPointerException when the array is null. Wrapping the loop in a null check leaves classesList empty, so the iterator loop that follows simply does nothing. Tests should cover three cases. The first is a DataElement with two designations where only one has an alternate name: it should return one name and no exception. The second is all designations lacking alternate names: it should return an empty result. The third is a null class array: the walk should complete without error.